The string-reversal helpers, reverseString1 through reverseString5 and their counterparts elsewhere, each build the reversed string twice and then throw one copy away. This wastes an allocation and a full pass over the input on every call, and it misleads readers into looking for a purpose that isn't there. Each helper should reverse its input once and return that result, with no change in behaviour.

In this file, each of reverseString1 through reverseString5 builds `reverse` from a new StringBuilder over the input, reverses it, and returns it. Each then also computes `reverse2` the same way and never reads it. That second pass copies the input again and allocates another String for nothing. The same pattern turns up in the other reversal helpers that change alongside this file, under names like `again`, `dup`, `b` and `s1`. I'll drop the unused local in each method and keep the returned value exactly as it is. I don't want to reshape these methods, for example by merging the near-identical copies, since other code probably calls them by name.

Behaviour stays the same. The first StringBuilder constructor already throws NullPointerException on null input, so the dead line never changes which exception a caller sees. An empty string still returns empty, and reverse() still keeps surrogate pairs in order. The existing comments stay accurate. Tests should pin down that "ab" gives "ba", that the empty string gives empty, that a supplementary character survives reversal, and that null still throws.